Several GUI controllers cast values that already have the needed type: the loaded dialog element in the reward manager and the info popup, and the world scene passed to the renderer. These redundant casts add noise and hide the real return types. They should go, with behaviour left unchanged.

Right now the reward manager assigns the result of Translator.getInstance().loadElementTimed("shukruteRewardDialog", ...) to rewardDialog through an explicit (Widget2) cast. InfoPopup does the same for infoDialog. VideoCinematicController wraps getWorldScene() in a (WorldScene) cast before calling addScene and removeScene. My assumption is that loadElementTimed now returns a type that can be assigned to rewardDialog's declared type without a cast, probably through a generic or a narrowed return type. I still need to check its signature and the declared field type to confirm that, and to confirm that getWorldScene already returns a WorldScene-compatible type. If either guess is wrong, the code won't compile, so the compiler backs this up.

I am dropping the casts rather than adding local helper methods, because the goal is readability and not new indirection. The runtime behaviour stays the same. The dialog is still loaded with the same name, path, 1L and (short)10000, and is then hidden. A compile of the client is the main check. A smoke test that opens the reward dialog and the info popup and plays a cinematic would catch any ClassCastException that the cast used to make visible.